The hand-written Parcelable creators for the Coupon subclasses (Normal, ColonelClub, OneTimeUse, SbGift) need to work with how the local coupon state classes currently get their creators. Each creator reaches for LocalCouponState's CREATOR directly, and it relies on inference for the element type of the category list. Both probably fail to resolve or infer now, which blocks the build. Coupons are passed between screens as Parcelables, so every field must survive a write and read back. That includes the category associations and the optional local state, whether present or null.

Each Coupon subclass has a companion creator that reads fields in order. For the category list, it reads a count and then calls readParcelable once per element. The only argument is the subclass's class loader, so the element type is left for the compiler to infer from the List call and the constructor parameter. For the optional local state, it reads an int flag. A flag of zero gives null. Otherwise it calls LocalCouponState.Normal.CREATOR, or the ColonelClub, OneTimeUse or SbGift equivalent, and uses its createFromParcel. The LocalCouponState classes probably get their Parcelable implementation from the parcelize plugin. In that case the CREATOR field exists only in bytecode and cannot be referenced from Kotlin source, which explains why those four references stop resolving.

The supported way to reach a parcelize-generated creator from Kotlin is parcelableCreator from kotlinx.parcelize, parameterised on the concrete class. I'll import it and call parcelableCreator<LocalCouponState.X>().createFromParcel(source) in all four creators, keeping the null flag check exactly as it is. I could instead convert the Coupon subclasses themselves to @Parcelize. That would change the wire layout and touch much more code, so I'll keep the manual creators. I'll also give readParcelable an explicit CategoryAssociation type argument. Newer platform signatures make the class-loader-only overload generic and less friendly to inference, and stating the type removes any doubt about what the list holds.

The field order in each creator stays the same, so it still has to match the corresponding writeToParcel. I'm not touching the writers, but I should confirm that each still writes the state flag before the state and, for OneTimeUse and SbGift, the isUsed boolean and the count int after it. Edge cases are a null local state, where the flag is zero and nothing follows, and a mixed category list such as Special alongside an Id value. Those go through CategoryAssociation's own creator, which needs the right class loader.

A Robolectric round-trip test should pin this down. It writes a coupon to a Parcel, rewinds the position to zero, reads it back through the subclass's CREATOR and asserts equality. One case is a OneTimeUse with a non-null LocalCouponState.OneTimeUse, mixed categories, isUsed true and a non-default count. Another is a ColonelClub with a null state. Together they cover the generated-creator path, the null branch and the trailing fields. Normal and SbGift share the same pattern and could be added later.